Several names in the photo-editing screens are misspelled or say nothing about their purpose. Examples are the storage-permission prompt helper spelled "Persmissions", a result launcher called `launcher04`, and parameters and locals such as `istance`, `filtr`, `popsition`, `adppter` and `resetDegress`. They make the code harder to search and read, and the typos spread to every caller. Please give these identifiers correct, descriptive names everywhere they are used. The app's behaviour, prompt text and screen flows must stay exactly as they are.

In this fragment, every storage-permission request passes `VTBStringUtils.getPersmissionsPrompt(mContext)` as the denial message. That happens for the image entry, for the two video entries `sp` and `sp2` (which share one case), for the audio entry, and inside `startList`. `startList` then sends the chosen media to one of three editors by key: "Sticker", "LayoutJigsaw" and "Filter". All three go through a single field, `launcher04`. It is registered with `StartActivityForResult`, and its callback only logs the "image" path the editor returns. Nothing about that name says "editor". The number suffix is unclear, and `getPersmissionsPrompt` is simply misspelled.

There is no functional defect here. The problem is that the names are hard to read and hard to search. Someone who greps for "Permissions" never finds the prompt helper. A reader of `launcher04` has to scroll back to its declaration to learn what it launches. The same kind of typo appears across the editing screens: `filter(int istance, String filtr)` in the filter activity, `adppter` in the collect screen, and `popsition`, `layoutEmojisAdapter`, `layoutManagerD` and `resetDegress` in the jigsaw screen. The jigsaw adapter's selection accessor is just `getSe`/`setSe`. I want to fix all of these in one pass so that the vocabulary stays consistent.

I'll rename the launcher to `editorLauncher`, because all three editor cases share it. Its declaration stays a field initializer, since result launchers have to be registered before the fragment is created, and the existing comment already says so. `getPersmissionsPrompt` becomes `getPermissionsPrompt` in `VTBStringUtils`. Only the method name changes; the Chinese prompt it builds from the app label stays the same.

I could keep the old method as a deprecated alias that delegates to the new one, so that call sites I haven't touched still compile. I'd rather not. This is app code, not a published library. A hard rename makes the compiler list every remaining caller, and an alias would keep the misspelling alive. The fragment, `PictureFilterActivity`, `ImageTieZhiActivity` and any other caller all have to move to the new name together.

The other renames follow the same pattern. The filter's parameters become `instance` and `filter`, and `PhotoProcessing.filterPhoto` now gets `instance`. The filter javadoc's "filtr" becomes "filter". In the jigsaw screen the locals become `layoutManager` and `layoutOneAdapter`, the click parameter becomes `position`, and `resetDegress` becomes `resetDegrees`, including its call after `loadPhoto()` and the mention in the comment on `degrees`. The `getSe`/`setSe` calls become `getSelectedIndex`/`setSelectedIndex`. That means `LayoutOneAdapter` itself has to change as well, and I still need to check that class and any other users of those methods. One trap is that a parameter renamed to `filter` now has the same name as the enclosing method `filter`. Java allows that, but I'll confirm that nothing inside the method refers to the old parameter name.

Nearly all of the verification comes from the compiler, because a missed reference fails the build. Behaviour checks are still worth doing. The permission dialogs should show the same message when permission is refused for good. Each of the three editor keys should open its activity, and its returned path should still be logged. The jigsaw screen should still ignore a tap on the already selected layout and apply a new one otherwise, with `resetDegrees` resetting every rotation entry to 0 without changing the count. In the collect screen the pager should still keep all three tabs alive with swiping disabled.